The short order buttons still use the old standalone order-type enum from the app instrument package. The rest of the terminal now uses the order model from the terminal connection layer. Move the short order button click listener onto that type so BUY and SELL taps keep working.

At present ShortBuyOrSellClickListener imports OrderType from app.instrument. When action is 0 it calls openShortNewOrder with OrderType.BUY. Any other action value, not just 1, makes it call openShortNewOrder with OrderType.SELL. The same migration is happening in BuyOrSellClickListener, the deeplink parseOrderType, OrderItemMapper and the chart price sync, which all move to the nested Order.Type from com.miralio.terminal.connection.model. This listener has to follow, or the call will stop matching the parameter type that ShortNewOrderButtonsFragment.openShortNewOrder expects. That fragment is probably being updated in the same sweep, and I still need to confirm that.

The fix is just the import swap and using Order.Type.BUY and Order.Type.SELL. The switch behaviour stays the same, including the default branch that maps every non-zero action to SELL. I'm not adding an alias for the old enum, because the other files switch to the nested type directly. A test should check that action 0 yields BUY and that both 1 and other values yield SELL.